Two problems in the article screen. A news source with an empty title crashes the app when its letter badge is drawn. This happens here and also in the source and article list tiles. Separately, when an interstitial ad fails to show, tapping an article link or a related article does nothing, and the user has to tap again. An empty title should just give an empty badge, and a failed ad should not block navigation.

In ArticleViewActivity the sourceLetter badge calls setText(title.toCharArray(), 0, 1) and colours itself from toCharArray()[0]. An empty title throws on both. I'll clamp the length with minOf(title.length, 1) and pass firstOrNull() ?: ' ' to LetterColorProvider.getLetterColor. That way the badge stays visible with no text and gets whatever colour a space maps to. I could hide the badge instead, but the list tiles should behave the same way. SourceViewHolder and ArticleViewHolder use the same charArray pattern, so they get the equivalent Math.min guard and a length check that falls back to ' '.

For the ads, onAdFailedToShowFullScreenContent only sets interstitialAd to null. The user's tap is lost, and only the next tap takes the no-ad path. Both callbacks should null the ad and then call openArticleLink() or openSelectedArticle(), as the dismiss path does for the link. I'm assuming each failure fires this callback only once, so nothing opens twice. Tests should check that an empty source title renders with no exception, and that a show failure opens the target right away.